Leather cutting only works when the shears are in the main hand and the leather is in the off hand. With shears in the off hand and leather in the main hand, using the shears does nothing and no held cut starts. Either arrangement should work, since which hand holds which item is just the player's preference. The test should cover both hands.

`LeatherCutting.canCut` finds the "other" hand from `player.getUsedItemHand()`. That only says something useful once the player is already using an item. When `start` checks `canCut` before anything is in use, the used hand probably reads as the main hand. So with shears in the off hand, the code looks back at the off hand itself, finds shears rather than leather, and refuses. The decision has to come from where the shears actually are, not from use state that does not exist yet. I'll work out the other hand by checking whether the shears stack is the main hand item, using a reference comparison on the stack passed in. If it is, the leather should be in the off hand; otherwise it should be in the main hand. If the stack is in neither hand, this treats the shears as off-hand and checks the main hand, which is acceptable.

The test should loop over both hands and create a fresh player each time, so leftover use state from the first run cannot hide the bug in the second. For each hand it should check three things. Shears alone must not start a cut and must give zero use ticks. After leather goes in the other hand, `start` must succeed with shears as the use item. The use ticks must then be 72000.